Our fragment-hosting activities implement the shared base activity's lifecycle hooks under inconsistent names. Some use bindListeners, getContentViewId and setupFragments; others use initListener, initView, getFragmentContainerId and initFragment. The hooks should have one consistent set of names across all subclasses, so the screens compile against the base and read alike.

ContractActivity overrides bindListeners, getContentViewId and setupFragments. CustomerActivity and CustomerDetailActivity override initListener, initView, getFragmentContainerId and initFragment. The base class AppBaseFragmentActivity now settles on initListeners, initViews, getContainerId and initData, and the new ContainerViewActivity already uses those names. So every subclass has to rename its overrides to match, or the @Override annotations stop compiling. In ContractActivity that means renaming the three methods.

Each comment that mentions the old names needs the same edit. Two in ContractActivity point at setupFragments: one explains the null check in the text watcher, the other explains why action and dateDay are filled in initViews. The behavior those comments describe still depends on call order. initViews has to run before initData, because initData reads editInput. I should check that the base still calls the hooks in that order. A test should start ContractActivity with the DATE_DAY extra and confirm the fragment picks up the initial keyword. It should also confirm that typing before the fragment exists does not crash.